The account model names the same user data several ways: userId, nickName, userLevel, and faceUrl/avatar/avatarUrl for the picture. Code that fills one name while a reader uses another probably leaves names, levels or avatars blank. I want one field per concept, named after the server's JSON keys (uid, nickname, level, face), used everywhere.

The mutual-friend parser here reads "uid", "uname" or "nickname", "level" and "face" from each JSON entry. It stores them in AccountInfo under userId, nickName, userLevel and faceUrl. Other places read the picture as avatar or avatarUrl, and at least one already reads level. So values parsed here probably never reach some readers. Renaming the fields to match the JSON keys gives each value one home. I could keep the old names as aliases or add getters that join them, but that keeps the several spellings alive and they can drift apart again.

In this file only the assignment targets change. The uname-then-nickname fallback, which uses TextUtils.isEmpty, stays the same, and so do sex, is_verified and relation. Every other parser, adapter and activity that uses the old names has to move too, including the follow lists, replay adapter and tracers. Any remaining references still need a search. A test should parse an entry with an empty "uname" and check that nickname falls back, and check that level and face end up in the renamed fields.